The code that builds the red-envelope statistics notification uses names that say little about their purpose. The method's parameter is `p_msg` but it only ever becomes the ticker text. The click intent is `launchHbAct`. The compact RemoteViews is a generic `layout`, even though a second, larger view also exists in the same method. Readers have to trace each use to tell the two views apart and to see what the string is for. Rename these so the method reads plainly. The notification's behaviour and appearance must stay exactly the same.

At present `showHongbaoDetailNotification` takes a string named `p_msg`. It checks the string with `TextUtils.isEmpty` and passes it to `builder.setTicker`, and it is used for nothing else. The method also builds a `PendingIntent` called `launchHbAct` that opens `HbDetailActivity`. It later hands this to `setContentIntent`. It then inflates `R.layout.notificatain_hongbao_detail` into a RemoteViews named `layout` and fills it with the reset date and the today, yesterday and all-time counts and money. That one object is passed to `setContent`, `setCustomContentView` and `setCustomHeadsUpContentView`. When the style is 2, a second RemoteViews named `contentView` holds the week figures and goes to `setCustomBigContentView`.

The trouble is only in the names. `p_msg` suggests a general message when it is only the ticker. `layout` reads like a layout resource rather than a view instance, and it sits next to `contentView`, which is the big view, not the content view. `launchHbAct` hides that it is the notification's content intent. The same kind of naming cleanup is happening in the update dialog and the UI helper, so I want this file to match.

I plan to rename the parameter to `ticker`, the pending intent to `contentIntent`, and the compact RemoteViews to `smallView`. `contentIntent` matches the builder method it feeds. `smallView` sets it against the larger style-2 view. I also thought about renaming `contentView` to something like `bigView` so the pair is symmetric. But that touches the whole style-2 block and widens the change, so I leave it for now. It probably deserves a follow-up. The layout resource name `notificatain_hongbao_detail` and the view id `toady_amount` are misspelled. Renaming resources means editing XML and every reference to them, so they stay as they are.

A parameter rename does not affect callers in Java, since arguments are passed by position. Callers probably need no edits, though a quick search for any javadoc or comment that mentions `p_msg` is worth doing. The locals are scoped to this one method, so nothing outside it can refer to them. Nothing else depends on these names.

Behaviour must not move. The activation and service-instance guard stays as is. So do the flags value 4 on `getActivity`, the empty-ticker check, the date format, and the "个"/"元" suffixes. The same single view must still go to all three content setters, along with priority max, ongoing, and `setWhen`. I will copy each statement exactly and change only the identifier, taking care that every former use of `layout` becomes `smallView` and none is missed.

There is little logic here to test. A useful check posts the notification with and without a ticker and confirms three things. The ticker appears only when it is non-empty. The compact view shows the same values as before. Tapping the notification still opens `HbDetailActivity`. If a Robolectric test exists, it can assert on the built Notification's tickerText and contentIntent. Running it before and after the rename should show identical results.